The audio recover list tests each repeat the same setup for opening the list on a folder: routing Rx work onto the calling thread, granting storage permissions, resetting the scan DAO's shared state, and building the launch intent with the tool tab's extras. The copies have already drifted, since the scan-pause test skips the scheduler setup. Other tests will need to open this list the same way. I want one shared, reusable way to open the list on a folder as the tool tab does, with the existing tests using it and behaving as before.

Right now the test class has two tests that open `AudioRecoverListNewActivity`. `listsTheMp3AndM4aFilesOnly` points the Rx io scheduler and the main-thread scheduler at `Schedulers.trampoline()`, grants READ and WRITE external storage, clears `FileScanDataDao.instance`, resets `FileScanDataDao.stopFlag` to false, and then builds an intent from `buildBundle` with the folder path, "音频", 1, 3, 2, "clear_all" and two empty strings. `aScanPauseStillWaitingWhenTheListClosesNeverShows` repeats the permission grant, the DAO reset and the same intent, but never sets the scheduler handlers. Both then call `Robolectric.buildActivity(...).setup()`.

The need is plain duplication plus reuse. The block is long and tied to the exact extras the tool tab passes. If another test has to open the list on a prepared folder, it would copy the block a third time. I'll move it into one `public static` method that takes the root `File` and returns the `ActivityController`. I return the controller rather than the activity because the pause test drives `pause().stop().destroy()` itself, and the first test can just call `.get()`. Making it public and static lets other test classes call it without extending this one. The search screen tests are getting similar `open` and `waitFor` helpers in the same spirit.

The other shape the code suggests is a `@Before` method. I'm not taking it. The file creation has to happen before launch, because the scan starts at once in `setup()`. The pause test also has to set its `SPCommonUtil` ad flags before the activity exists. A before-hook that launches the activity would run ahead of both, so a helper each test calls after preparing its folder fits better. The helper doc should say that the scan starts immediately, so callers know to prepare their files first.

One real difference is that the pause test will now get the trampoline schedulers too, where before it ran with whatever schedulers were in place. I think that is the intended state, because the list should be opened the same way everywhere. Still, it needs a look. With trampoline, the scan's io work probably runs synchronously inside `setup()`. The test's claim is that a scan-pause ad still waiting when the list closes never shows after `destroy()` and four seconds of idling, and that claim should still hold. I should also check that the class's teardown resets `RxJavaPlugins` and `RxAndroidPlugins`, as the search test's teardown does with `RxAndroidPlugins.reset()`. Otherwise the handlers set by the helper would leak into later test classes. The helper also has to keep resetting `stopFlag` and `instance` on every call, since the pause test's destroy probably leaves the flag set.

While I'm in the imports, I'll move the `cn.misatix.data.recover.core.R` import below `SPCommonUtil` so the block reads in order. I'm doing the same tidy-up in the image list test's imports. It is cosmetic only.

The tests themselves should keep asserting what they did before. The first still waits up to its 60-second deadline for `viewModel.isDone()` with `isScanning()` false, and then checks that only the mp3 and m4a files are listed and not the txt or jpg. The second still checks that a pending pause ad never appears after the list closes. Running both after the refactor confirms that the helper reproduces the old setup. It also shows whether the newly applied schedulers change the pause test's outcome.